The page walk test for the ky_pages_2 set misses three behaviours. Template 11 is only walked with all tiles placed before 提交, so we never check that submitting a half-built answer is refused. Template 15 on this page accepts two answers, but the walk uses A as its wrong choice, which the page counts as correct, so the wrong case is mis-modelled. Template 17's record button is only ever pressed and released, never cancelled the way a scroll would cancel it. The walk should cover all three, so these paths stay correct as the pages change.

The walk takes each activity in PAGES with two step sequences, a right one and a wrong one, and plays them in turn. A step is a view id to tap, a ZjzyJobsTest.Say, a SayOn or a Text. For a Say, the loop sets the "speech.heard" system property to the words, finds common_putong_bottom_pingce on the current page, and sends it ACTION_DOWN then ACTION_UP. So every spoken answer ends in a clean release, and nothing exercises a press that ends in a cancel.

For template 11, the right sequence taps the three mgame11_right_dati tiles and then common_putong_top_tijiao2 once, so the page never sees 提交 with a slot still empty. I want the right path to place "ca" and "t", two of the three tiles, press 提交 there, expect the page to refuse it, and only then place the third tile and submit again. That means the right sequence becomes dati1, dati2, submit, dati3, submit. The page must stay put after the early submit and must not record an answer for it, or the later steps would run against the wrong page. For the wrong path I swap the first two tiles, dati2, dati1, dati3, then submit, so it is a full arrangement in a different order. I still want to confirm against the page's slot data that dati1, dati2, dati3 is the order it actually expects. The comment should describe the early refusal, because otherwise the doubled submit id looks like a mistake.

For template 15 on this page, two of the options count as correct. The wrong sequence currently taps mgame15_a. If A is one of the accepted answers, that step is scored as right, so the "wrong" run is not testing a wrong answer. I switch it to mgame15_c and note in a comment that C is the wrong one here. mgame15_b stays as the right answer.

For template 17 I want the wrong answer given through a press that gets cancelled. One option is a flag on ZjzyJobsTest.Say, but Say belongs to another test class and its other users have no need for it. The file already has its own step type, SayOn, so I add a small nested record, SayCancelled, holding only the words. The loop gets one more branch, next to the Say branch, that sets "speech.heard" the same way and sends ACTION_DOWN followed by ACTION_CANCEL on common_putong_bottom_pingce. The branch has to come before the generic view-id handling and must not fall into the Say branch, and since it is a different record type, instanceof keeps them apart. The right path keeps a plain Say("apple"), so the walk still covers both the release and the cancel on the same page.

The edge case I care about most is what the page does with the cancel. The wrong sequence expects the cancelled "dog" to reach the page as a finished, wrong answer and move the walk on, rather than leave the page stuck mid-recording. If the page instead drops a cancelled press entirely, the walk stalls and the test fails, which is exactly what I want it to show. I haven't looked at the page's touch handling yet, so I still need to check how it handles ACTION_CANCEL.

No app code changes, only the fixture table, the new record and the step branch. The existing walk assertions, such as the pid checks on grammar2 calls, stay as they are. What the updated walk pins down is this: template 11 ignores a submit with a slot empty and accepts the full arrangement afterwards, template 15 takes C as its wrong answer, and template 17 counts a cancelled press as a spoken answer.